The posted-image view holder, along with the coloring-page and saved-image holders, no longer fits the image view's current API. It still turns on the fade-in through a setter method and passes named arguments to the loading helpers. The holders need to compile against that API again and keep their behaviour unchanged: a square image that fades in, a draft loaded without disk caching, and the server thumbnail as the fallback.

Right now the holder enables the Glide fade-in by calling `setGlideFadeInAnimation(true)`. It then calls `loadImageWithStrategy` for a draft path, or `loadWithRatio` for `item.thumbnailUrl`, and labels every argument by name. The image view's API has probably changed. The fade-in flag now reads as a property, so I assign `glideFadeInAnimation = true`. The loading helpers probably no longer accept these named arguments, either because they are declared in a way that does not allow named calls or because their parameter names have changed. I still need to confirm which.

I will pass the same values positionally rather than add wrapper functions. That keeps the holders thin. The risk is order. `null` for `defaultResId` and `true` for `isLoadedInfoRequired` could land in the wrong slot without the compiler noticing, so I have to check each helper's declared parameter order against the order the named calls used. `ColoringPageViewHolder` and `GeneratedSavedViewHolder` need the same edit, and the saved holder keeps `item.filePath` as its fallback. A test should check three things: a non-null draft triggers `loadImageWithStrategy` with `DiskCacheStrategy.NONE` and `CENTER_CROP`, no draft triggers `loadWithRatio` with ratio 1.0, and fade-in is on.